The logging SDK's general-purpose helpers are split across two utility classes, CustomLogUtil and CustomLogUtil2. Callers reach into both, sometimes in the same method, and even CustomLogUtil calls back into CustomLogUtil2 for its own logging. That makes it unclear where a helper lives or where a new one belongs, and it invites duplicates. I want every helper reachable from one utility class, CustomLogUtil, with every caller using it. The DUID sharing flow, the SQLite event buffer, the core configuration class and the rest must behave exactly as they do now.

Today the DUID manager gets all of its helpers from CustomLogUtil2. The get-connection callback uses logException, isNotEmpty and logDebug, and generateRandomId when no app holds a DUID. requestSetDuid and the get-binding routine call getSameSignaturePackages, and the fetch path logs the stored DUID with logDebug. None of this belongs to the DUID logic itself; these are shared helpers that happen to sit in the second utility class. CustomLogUtil does the same: its version, network and key-validation code logs through CustomLogUtil2, including logErrorWithType with the nested CustomLogErrorType and CustomLogStage enums.

The root problem is organisational. Two final utility classes share one job, so every caller has to know which class holds which static method. I will make CustomLogUtil the single home. It already carries the name the rest of the SDK uses for app and device helpers, and its own code is the heaviest user of CustomLogUtil2. The other direction, folding CustomLogUtil into CustomLogUtil2, would keep an awkward numbered name, so I rule it out. A thin forwarding class would leave both names in circulation, and that is exactly the confusion I want to remove.

Moving the bodies means CustomLogUtil needs new imports: Intent and ResolveInfo for the same-signature package lookup, Log, PrintWriter and StringWriter for stack-trace strings, SimpleDateFormat, ParseException, TimeZone and Locale for date helpers, UUID for random IDs, the collection types, and the YJPvLibrary reference. In this file the work is purely a rename at each call site. The conditions stay exactly as they are: an empty reply is skipped only while pendingGetCount is above zero, an older nonzero timestamp replaces the held one, and requestSetDuid returns early for an empty DUID or a zero timestamp. The comments explaining those rules do not change either.

Edge cases come from the merge itself, not from the callers. If both classes define a static method with the same name and parameters, the merge will not compile, and I have to decide which body survives. That is probably the case for helpers like isNotEmpty, so I still need to compare them. If the two bodies differ even slightly, for example in how they treat null versus an empty string, choosing the wrong one would quietly change the empty-reply skip in the DUID callback. The nested enums have to move too, with the same constant names, because logErrorWithType callers pass values like USAGE and PRMCONTEXT.

Beyond this file, every other reference to CustomLogUtil2 has to switch. I already know of CustomLogUtil itself, SqliteEventBuffer (logException, logDebug, logError, joinWithSeparator) and CustomLogPrivate (logException, logError, getStackTraceString, isNotEmpty). There are probably more, so I will search the whole project for the old name. Only when that search comes back empty can the old class go. Any reflective or string-based lookup of the class name would also need checking, though I doubt there is one.

For tests, the main guarantee is that the project builds with no CustomLogUtil2 reference left. Behaviourally, the DUID flow should be pinned down with stubbed share services. When every reply is empty, a single random DUID is created and pushed to all same-signature packages. When replies differ, the earliest nonzero timestamp wins. When a DUID is already stored, the debug line is logged and no get-binding happens. It is also worth checking isNotEmpty directly on null, on an empty string and on a non-empty string, so that whichever body survived the merge is proven to keep the old behaviour.